Several UI test classes each define their own copy of the same small helpers: laying a RecyclerView out on a phone-sized screen, collecting its rows' visible texts, reading a TextView by id, and simulating a pull-to-refresh. The copies drift apart in name and shape, and every new test has to copy them again. These helpers should be defined once and shared by all the tests.

GoodsTest has a private RecyclerView.laidOut() that measures the list at 1080 by 1920 exactly and lays it out, and its row(i) depends on that. HomeTest has an identical laidOut() plus a View.text(id). PromotionTest does the same measure and layout inside children() and calls its text reader txt. IncomeTest and OfflineTeamTest each have their own texts() walker, and IncomeTest also does its own refresh simulation through the mListener field. All these tests extend AppTest, so I'll move one copy of each helper there as a public member: View.text, texts, RecyclerView.laidOut, children, rows, and pull for a SwipeRefreshLayout. AppTest will need the ViewGroup, RecyclerView and SwipeRefreshLayout imports.

In this file I only need to delete the private laidOut. row(i) keeps working because the inherited laidOut has the same name and signature. Since the subclass no longer defines a private method of its own with that name, nothing shadows or clashes with the base one. Then the existing tests have to be re-run to confirm they pass exactly as they did before. Any imports in this file that are no longer used probably need a look too.